The query-dumping diagnostics in CellSetLayout tell single-member and list dimension specifications apart by comparing `XDimension.getType()` against the bare numbers 1 and 2. Nothing in the code says what those numbers mean. A reader has to go to the type definitions to learn that 1 is "single" and 2 is "list", and the comparisons would quietly go wrong if the codes were ever renumbered. The checks should read by name, the same way the other query-resolving code is being written, and the logging behaviour should not change.

In CellSetLayout, the error-logging paths walk each of the query's dimensions and then the measures spec. For each one they check `xd.getType()`. A value of 1 means they log the single member's alternate root or key, or a "NULL" message. A value of 2 means they log every member of the list. This pattern appears in three places: two loops over `query.getXDimension(i)` and the measures block. All six comparisons use raw integer literals. The logic is correct, but the numbers say nothing to a reader, and the code depends on those exact values staying fixed.

XDimension has named type constants, and this pass uses SINGLE_TYPE and LIST_TYPE. Those are the same constants I'm putting into ResultMatrixBuilder and DimensionAxis. So I'll swap each literal for the matching name: 1 becomes `XDimension.SINGLE_TYPE` and 2 becomes `XDimension.LIST_TYPE`. The measures spec also goes through `xd` and `getType()`, and its block is already written around "single member" and "list" just like the dimension blocks, so the XDimension names fit it as well. I won't turn the if/else chains into a switch or merge the duplicated loops. This is meant to be a naming cleanup only, and the same log messages must come out in the same order.

Some things need care. The constant values have to really be 1 and 2, or behaviour changes without anyone noticing. The compiler's constant folding gives me no protection if the definitions differ, so I should confirm them where XDimension defines them. Any other `getType()` value should still fall through and log nothing beyond the type line, the same as today. There is no existing test to update. A useful small test would assert that the two constants are 1 and 2. It could also feed a single-type and a list-type dimension through the dump path and check that the right branch logs.